After the home screen closes, its rotating background-ad runnable keeps re-posting itself every few seconds. It keeps loading images into views of a dead activity and holds on to that activity. The rotation should stop when the home screen is destroyed.

In HomeActivity, a runnable posted on backgroundAdHandler loads logo images with Picasso into adButtonRight and similar views. It then re-posts itself with a 3000 ms delay. The comment there already admits that nothing removes the callback. So the loop lives as long as the handler, well past the activity's life. That leaks the activity, wastes image loads, and touches views that no longer matter. The class also posts other delayed work, such as the 4000 ms one further down, which would likewise run after destruction.

I'll override onDestroy and call removeCallbacksAndMessages(null) on backgroundAdHandler before super. Removing only the rotation runnable isn't practical, because it's an anonymous instance. Clearing everything on the handler also drops the initial 10 ms post and any other pending messages; whether that 4000 ms post goes through this handler still needs a look. The handler may never have been created, so I need a null check. The stale comment should now point at onDestroy. ScreenAdActivity has the same pattern with its closeHandler and gets a matching onDestroy. A test should destroy the activity, advance the looper past the delays, and check that no further callbacks run.